Every presenter calls the use cases with its own named callback arguments. One calls them success/error/command, another successCallback/errorCallback, another subscriberOnSuccess/param. The use case API is being unified on one set of parameter names, so this DHW combi detail presenter has to call the setpoint command and the detail loader with the shared names. Otherwise it stops compiling, and the call sites keep drifting apart.

This presenter runs two use cases. When the setpoint changes, it calls useCaseCommand.execute with success, error and command = ChangeDhwSetpoint(value, detailCardIdentifier). In loadDetailPage it calls useCaseGetDetail.execute with success, error and card = detailCardIdentifier. The sibling presenters use different names for the same slots: input, detailCardIdentifier, param, successCallback, subscriberOnSuccess. The shared execute signatures are moving to RxJava-style names. A command that only completes takes onComplete/onError, a stream such as the detail loader takes onNext/onError, and the argument is always params. I keep named arguments and don't switch to positional ones, so the call sites stay readable and don't depend on parameter order.

The lambda bodies stay the same. The command success path reloads with ignoreFirst = true, shows success and unlocks the UI. The detail path keeps the shouldIgnore logic and the cast to DhwCombiDetailModel. Mapping success to onComplete for the command, and to onNext for the detail stream, is what keeps the old behaviour. I should still check that the command use case really invokes onComplete once, and that the detail use case emits repeatedly through onNext. A test should pin down that a successful setpoint command reloads the detail and calls showSetpointSuccess, and that the first detail emission is skipped when ignoreFirst is set.